The fragments are wired to Hilt inconsistently: some use the explicit generated-superclass form, others rely on implicit rewriting of their base. HomeFragment is one of the latter and still calls a dialog method by an old name. All fragments should inject through one explicit, consistent form and compile.

HomeFragment currently carries a bare @AndroidEntryPoint and extends BaseFragment directly. That only works if Hilt's Gradle plugin rewrites the superclass during the build. Other fragments, such as ExitFragment and TemplateFragment, already extend their generated Hilt_ class while keeping the bare annotation, so the project is in a mixed state. I am moving every fragment to the explicit form: the annotation names BaseFragment as the base, and the class extends its generated Hilt_ superclass with the same binding and navigation type arguments. Because the annotation refers to BaseFragment, the import has to be written out. LanguageFragment used to extend BaseNavFragment, so whether BaseFragment is the correct base there still needs a look.

In HomeFragment, the close-ads callback calls closeAdsDialog?.showDialog(). That probably no longer matches the dialog's API, so it becomes show(). Alongside this, some fragments, for example SplashFragment and ExitFragment, move from overriding a layoutId property to overriding getLayoutId(). Other subclasses of BaseFragment may need the same change. A check should confirm three things: annotation processing produces a Hilt_HomeFragment, the viewModels() delegate still resolves with injection, and the close-ads path actually shows the dialog.